Clicking this control opens NqnnukuabfgjoebpActivity twice, because a second launch request for the same activity follows the first. Users get a duplicate screen on the back stack and have to press back twice. One click should open the activity once.

In this branch of onClick, the listener builds firstIntent for NqnnukuabfgjoebpActivity and starts it. It then posts ActionRunnable(11, this) with a 166 ms delay. After that it builds secondIntent for the same class and starts it again. As the existing comment says, each startActivity call pushes its own instance unless the launch mode merges them, so one click probably stacks two copies. Related listeners seem to have the same double-launch pattern and are getting the same fix.

I'll drop the second startActivity call and its comment. I'm leaving the secondIntent construction alone for now. It becomes dead, but it's harmless. The comment about the posted runnable has to change: it still runs only after onClick returns, but now that is after the single start, not after "both". A test should click this case once and check that exactly one start of NqnnukuabfgjoebpActivity is recorded, and that runnable 11 is still posted.